When the clock-in response arrives while the dashboard is in the background, the app crashes with an IllegalStateException while swapping in the clock-out view. The clocking never gets saved. Returning to the dashboard should show the clocked-in state without crashing.

After a clock-in, the dashboard resets the arrival status background to white. It then builds a ClockOutFragment from the clocking and replaces whatever sits in detail_clocking_container using a fade transaction ended with commit(). The existing comment already admits that commit() throws IllegalStateException once onSaveInstanceState has run. That is exactly the case when the network response lands after the user has left the screen. The throw happens before the clocking is saved, so the crash also loses data.

A different approach would be to defer the swap until onResume, or to check isStateSaved and queue the work. That adds state tracking for a fragment that is rebuilt from the clocking anyway. I switch to commitAllowingStateLoss, which only risks losing the swap itself if the activity is restored. The saving code that follows it still needs a look to confirm it runs in that case. I'll update the comment to match. A test should drive the clock-in callback after the activity has stopped and assert no exception, that the clocking is persisted, and that the clock-out fragment shows on resume.